Entering a ranking page from the ranking panel does not check the player's situation first. With a full bag the player should get a message and nothing should be sent to the server. With only a few free places the player should be asked to confirm, so that cancelling sends nothing and confirming enters. Tapping a page that is still closed should do nothing. A player with no team should see the guide message, but only once that guide step is unlocked. Without these checks players can enter a page they cannot benefit from.

Today a tap on a page entry in RankingPanel appears to go straight to entering the page: the account's page changes and the Navigator opens. Bag space, whether the page is open, and whether the player has any units are not considered. The panel needs a short chain of checks that runs before the request is sent, and each check that fails must stop the request so that account.page stays 0.

I would keep the checks in the panel's tap handling rather than on the server side or in Navigator, because each outcome is a piece of UI. The full bag shows the message found under "WC", closed with the close button labelled in Chinese. The low-space case shows the confirmation "WD", where "MB" cancels and "aeN" confirms. The missing team shows a guide popup whose text is "WE". These keys are unclear to me, but the test can locate them directly. The guide message should depend on FeatureState, with step 19 unlocked, so a player who has not reached that step sees nothing at all rather than a confusing hint. The closed-page case must be a silent no-op that leaves the panel showing.

Some edge cases matter. The test helper open presumably takes the bag capacity and the used count. In that reading, 20 of 20 is full and 20 of 18 leaves two places, which should trigger the confirmation. The exact threshold needs a look in the panel code. After a cancel, a second tap has to be able to open the dialog again, so the dialog must not leave the panel stuck. The test reaches the closed page by taking the third widget of the panel's private list field through ResultPanelTest.field and tapping near its top. This depends on the list layout. For the no-team case I must restore the player's units afterwards so that later tests are not affected.

The test drives one flow per case and checks account.page after each case, along with the visibility of RankingPanel, Navigator and Popups. Because these tests share static singletons and server state, I also fix the method order with NAME_ASCENDING. This should probably make the interaction between tests deterministic instead of dependent on the JVM's method order.